The status bar helper works, but it is hard to read and maintain. Its system UI visibility values, window flags, status bar colour and target API level are written as raw numbers such as 0x400, -8193, 8192, 67108864, Integer.MIN_VALUE, 5120 and 0. Comments have to explain what each number means. Anyone changing the light-status-bar or transparent-bar logic must decode these values by hand, and a mistyped number would go unnoticed. The code should say plainly which Android flags and colour it uses, and the status bar should behave exactly as it does today.

Right now `applyStatusBarStyle` reads the view's system UI visibility. It ORs in 0x400 when `fitStatusBar` is set. It then either clears bit 0x2000 by ANDing with -8193 or sets it with 8192, depending on `darkText`. `setTransparentStatusBar` is annotated `@TargetApi(19)`. It clears window flag 67108864, adds `Integer.MIN_VALUE`, replaces the decor view's visibility with 5120, sets the status bar colour to 0, and then calls `applyStatusBarStyle(..., true)`. The comments are the only record of what these numbers are.

Every one of these numbers has a framework name. 0x400 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 0x2000, or 8192, is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so -8193 is simply its complement. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 5120 is 0x1000 | 0x400, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Colour 0 is `Color.TRANSPARENT`, and API 19 is `Build.VERSION_CODES.KITKAT`. Naming them lets the code describe itself. The comments can shrink to the intent: only the light bit is cleared, and the visibility is deliberately reset before the style call. I write the clear as `&= ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than keeping a precomputed negative, because that spelling makes the "only this bit" intent obvious.

This must be a pure rename with no change in behaviour. These are compile-time constants, so the values that reach `setSystemUiVisibility`, `clearFlags`, `addFlags` and `setStatusBarColor` stay identical. I keep the order of operations, the full replacement of visibility before `applyStatusBarStyle`, and the `true` passed for `fitStatusBar`. The file needs imports for `android.os.Build` and `android.view.WindowManager`. `Color` and `View` are already imported. No other files need to change.

A test should pin the numeric outcome. After `setTransparentStatusBar` with `darkText` false, the decor view's visibility should equal 0x1400 with the light bit clear. With `darkText` true, it should equal 0x3400. The window flags should show the translucent flag cleared and the draws-backgrounds flag set, and the status bar colour should be 0. A case for `applyStatusBarStyle` should also confirm that clearing the light bit leaves other pre-existing bits untouched.